When Android recreates the doctor profile screen, for example after process death or a configuration change, the profile fragment cannot be rebuilt. It has no no-argument constructor, and the doctor's speciality, description, certification, languages and id are lost. The profile, along with the rates dialog and the chat fragments, should survive recreation and show the same doctor.

Today ProfileFragment has only a constructor that takes speciality, description, certification, language and doc_id, and @SuppressLint("ValidFragment") silences the lint warning about it. When the system restores a fragment, it instantiates it through a public no-argument constructor. With none present, restoration fails. Even if the fragment were built, every field would be null, because the values arrive only through that constructor.

I could move everything into setArguments. That would mean changing every call site that uses the five-argument constructor, though, and the sibling fragments being fixed alongside (ConsultTypeFlag, providerRatesFragment, the chat fragments) follow the same pattern. So I am keeping the existing constructor and adding an empty public one. The five strings go into the Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. A first launch goes through the existing constructor, where savedInstanceState is null, so nothing is overwritten. Null values round-trip as null through putString/getString. This fragment holds no Activity reference, so it needs no getActivity() reassignment. A Robolectric test should recreate the activity hosting the profile and rates screens and check that the same doctor's details are still shown.